The study tab's layout code converts dp to pixels through classes with unclear names, u2bf and u1d54, imported from the utilcode package. These are not the library's documented size helper. They make the adapters and fragments hard to read and tie them to names that may not survive a library update. Sizing should go through the library's standard dp-conversion utility, and every tab, margin and padding should stay the same size.

In StudySubTabAdapter.onBindViewHolder, every dp value goes through u2bf.dp2px. That covers the 40dp title height in both the adjustMost branch and the default branch, and the 15dp side margins in the default branch. The same pattern repeats across the study screens: StudyTabFragment, StudyContainerFragment, the hot-topic, daily-reading, audio and article list items, and the article item's item decoration. StudyTabFragment also uses a second unclear class, u1d54, for the guide's highlight corner and padding. Nothing about the layout is wrong. The problem is that these unclear names are the dependency. SizeUtils is the utilcode class that exposes dp2px, so I am switching the imports and call sites to it rather than wrapping the old names in a local helper. A wrapper would still depend on them.

Every call keeps its exact argument. Int literals like 40, 15, 9, 12 and 6 stay ints, and float ones like 1.0F, 21.0F and 6.0F stay floats, so the arithmetic stays as it is, for example the screen width minus 97dp. StudyTabFragment loses both old imports. Other files in the module probably still import u2bf or u1d54, and I need to grep for any leftovers. Then the build has to compile. A test should pin a few conversions, such as the 40dp tab height and the 15dp margins, at a known density.